The result-page "share as picture" flow has no test. When a player shares a result as a picture, the app should send the current game info (song name and score) to the share server so it can build the picture, and then remember the picture's address for the share. Nothing checks this today, so a break in the upload or in the stored address would go unnoticed. The spring-share and login-reward tests also need to stay reliable next to this new test.

I want a test that sets a song name and score through NativeGame and triggers resultPageClickShare(1, 3) on the bridge. It should then check two things. The stored screenshot URL under key_screenshot_url must be the files path for the current share UUID ending in banner.png. The stub ShareServer must have received, under uuid + "/banner", a JSON body whose name and score match what I set. The upload is probably asynchronous, so I poll the pref up to 100 times with a 50 ms sleep until it is non-empty and then assert the exact URL. A missing upload then fails on the value instead of hanging. I read the body with org.json's JSONObject rather than matching strings, so key order doesn't matter.

The spring-share test reads ChannelUtil.getCurrentShareUUID() straight away. That UUID is probably only set once a share has started, so I first call the no-argument resultPageClickShare() to get a current UUID before launching SpringShareActivity. In the login-reward test, casting the WindowManager to WindowManagerImpl is fragile. I reach the views through ShadowWindowManagerImpl from shadowOf(windows) instead. Other views may already be attached to the window manager, so I take the last view added instead of index 0, since the tips toast is the most recent one shown.